In the Gin Rummy score history, the "(K)" knocker tag does not follow whoever actually knocked. It seems to land on the same seat every round, so a bot that knocks, or a bot knocker in an undercut, is labelled wrong, and players misread who knocked. The tag should always mark the seat that knocked, with "(U)" still on the undercut winner. Separately, many comments in the table screen name fields and handlers that no longer exist or have other names. They should describe the code as it is, so readers are not misled.

The score row labels are built where winnerSeat gets "(U)" on an undercut and another index gets "(K)" in both branches. That other index is the field knockerSeat, declared as a plain package-private int next to deadwoodLimit and passCount. As far as I can find, this file only reads knockerSeat in those two spots and never assigns it, so it keeps its default of 0. The "(K)" tag therefore always goes to seat 0, whoever knocked. I still want a full project search for any other writer before I delete the field, though removing it will expose any leftover reference at compile time anyway.

The seat that really knocked is the one whose turn it is when the knock is declared, and that is currentSeat. So I point both "(K)" appends at currentSeat and drop knockerSeat rather than adding an assignment somewhere in the knock path. Keeping the field and setting it inside onSlotPicked(13) or the bot knock branch would also work. But it duplicates state the turn logic already tracks, and it would need setting on every path that ends a round by knocking. The risk with currentSeat is timing. If advanceTurnWithVibration or the message-13 handling moves the turn before the label is built, currentSeat would name the next player. I need to confirm that this label code runs before any turn advance after a knock.

For edge cases: on an undercut the winner and the knocker are normally different seats, so each gets its own tag. If the indices ever coincide, the entry reads "(U)(K)", which the existing comment already describes and I leave as is. When the user at bottomSeat knocks, currentSeat is 0 and the result matches the old output. So the old bug only showed when a bot in seat 1 or higher knocked.

The rest is comment hygiene, since the comments have drifted from the code. The class header says playerCards, but the map is playerHands. Comments mention cardScale2, cardHeight2, cardWidth3, cardRankOffsets, liftFactor, fullCardWidth, animHandler, gameHandler, totalPlayers, gameType, knockLimit, sizeRatio and scaleFactor, where the code uses handScale, cardHeight, cardWidth, handArcOffsets, cardSpacing, cardFullWidth, animationHandler, delayHandler, playerCount, gameMode, knockPoints and cardScale. Some comments name resetDragState and moveDraggedCard, but the calls next to them are refreshPileIndexes and updateCardHoverScale. The knock button comment says onDeclare, but the code calls onSlotPicked. The touch-listener comment names handTouchListener and pileTouchListener instead of openDeckTouchListener and deckTouchListener.

One comment is wrong about types, not just names. It says hasDiscarded, isFirstRound and adShown are boxed Booleans that start null. They are primitive booleans that start false, and only gameStarted is a boxed Boolean that can throw on unboxing. I rewrite that comment to match. I leave the example numbers in the comments unchanged and only correct the identifiers. Those numbers include the 40 px and 20 px swap thresholds, the 101-unit reference width and the 0.65/0.77 spread steps.

For tests, the key check is a knock round where a bot in a non-zero seat knocks and wins. The "(K)" tag must appear on that seat's entry and not on seat 0. An undercut case should tag the winner "(U)" and the knocking bot "(K)". A case where the bottom-seat user knocks should confirm the old correct output still holds. A gin finish should not go through this branch at all, which is worth checking too.